The guide chapters list no longer lines up with the reworked `UsosListFragment` base class. That class now takes its type arguments in a different order and identifies list item arguments by name. The screen should build and show the chapter list, with each row keeping its chapter ID and title, the same as other list screens.

`GuideChaptersListFragment` declares `UsosListFragment<ChapterListModel, GuideViewModel>`, which puts the model first. The other fragments being moved onto the reworked base class, such as the tests list, settled payments and mail unit select, all declare the view model first and the model second. So this declaration no longer matches the base's type parameters. In `buildElements` it passes the chapter bundle as a bare positional second argument to `GenericListItemOnelineContent`. Elsewhere, the item constructors are moving to named parameters like `description`, `keywords`, `arguments` and `header`. That suggests the bundle probably no longer belongs in the second positional slot.

My fix is to swap the generic arguments to `<GuideViewModel, ChapterListModel>` and pass the bundle as `arguments =`. This makes the intent explicit and survives any later reordering of the constructor. Reordering the parameters in the base class back again would break every other fragment that has already moved. The `CHAPTER_ID` and `CHAPTER_NAME` keys stay the same, so `onListItemClick` should still read them back. A test should check that each built item exposes both values in its arguments bundle.